The text collection in StartApp finds only classic Android TextViews while walking the view hierarchy. Screens built with Jetpack Compose draw their text without TextView children, so their text is silently missing from what gets collected. Text shown by Compose content should be gathered alongside TextView text, so that checks relying on the collected texts also work for Compose-based UI.

Right now collectTexts takes a View, adds the text of any non-empty TextView, and recurses into ViewGroup children. A Compose host view is a ViewGroup, but the composables inside it are not child Views, so the walk never reaches their text. The content is reachable through the host's semantics tree instead. The host implements RootForTest, which exposes a semantics owner. From that owner I take the unmerged root semantics node. The unmerged tree keeps every node that carries text separate, whereas the merged tree would fold descendants into their parents.

I'll add an overload of collectTexts that takes a SemanticsNode. It reads SemanticsProperties.Text from the node's config through getOrNull, because most nodes have no text. That property is a list of AnnotatedString, so I add each entry's plain text, then recurse into the node's children. The view walk calls this overload whenever it meets a RootForTest, and then continues with the ViewGroup recursion as before. Whether that recursion can see the same text twice, for example through Views embedded inside the Compose tree, still needs a look. A test should pin down that a Compose Text shows up in the collected list, with and without TextViews also present on the screen.